When the print presenter on the print settings binding is replaced on its own, the recycler view gets the new presenter as its adapter but never receives the current settings list, so the screen shows an empty list until the list itself changes. A new presenter should show the current settings right away.

In executeBindings the dirty bits are set up as follows. The 0x15 mask covers the device, the view model and a full rebind. The 0x16 mask covers settingsList, the view model and a full rebind. The 0x18 mask covers the presenter and a full rebind. When only the presenter bit (0x8) is dirty, the 0x18 branch sets recyclerView.adapter to printPresenterV. The settingsList value is never read in that case, because 0x16 does not include 0x8. The block that pushes the list into the adapter is also skipped. So the new adapter starts empty, and it stays empty until settingsList or the view model changes.

To fix this, I widen the read mask for the settings list to 0x1E so that a presenter change also reads the live data. I also run the push block when 0x8 is dirty, but only when printPresenterV is non-null. That block casts the adapter to a PrintSettingsAdapter, so with a null presenter it should be skipped. I could fold 0x8 into the push mask outright, but that would attempt the cast after the presenter is cleared. The existing 0x16 path keeps its current behavior. The comment needs updating to match. A test should swap in a new presenter after the view model's list is populated and check that the list reaches it. It should also set the presenter to null and check that nothing is pushed.